When a viral video is opened, the callback to the host activity declares its six String parameters under names that do not match what the values are. Each name should say what its value is, so that callers and implementers cannot mix up the link, thumbnail, channel, title, video id and social network.

Right now `OnVideoOpenListener.openVideo` and the private `notifyVideoOpen` call their parameters id, channelId, title, redSocial, urlUser and urlImage. `notifyVideoOpen` forwards them in the same order. As the comment there says, Java binds these values by position only, so the names are just documentation. But they are wrong documentation. The host activity's implementation probably treats the slots as link, video thumbnail, channel id, title, video id and social network, and I still need to confirm that. Anyone reading the fragment's callers would then pass, say, the image URL where the link belongs.

I'll rename the parameters in both the interface and `notifyVideoOpen` to link, videoThumbnail, channelId, title, videoId and socialNetwork. The forwarding stays strictly positional. Reordering the arguments inside `notifyVideoOpen` instead would silently change what the implementer receives, so I won't do that. I also still need to check every call site of `notifyVideoOpen` in this fragment, and the activity's `openVideo`, against the new order. A test should open a video from the list and assert that the listener gets each of the six values in its named slot.